In the debug screen, two log features misbehave. First, tapping the local-log toggle always starts saving local logs, even when the tap has just switched the toggle off. Turning the toggle off should stop local logging, and turning it on should start it. Second, sharing logs to QQ runs its whole job on the UI thread, including zipping the log files, so the screen can freeze. It also fails silently: nothing tells the user when there are no log files or when preparing the share goes wrong. Sharing should keep the UI responsive and report failures with a toast.

Right now the click handler for `R.id.local_log` calls `toggleLocalLog(localLogBox)` and then calls `saveLocalLog()` without any condition. Switching the toggle off therefore still starts local logging. The fix is to branch on `localLogEnabled` after the toggle. When it is true I call `saveLocalLog()`. When it is false I call `LogUtil.stopLocalLog()`. This depends on `toggleLocalLog` flipping `localLogEnabled` before it returns, and I still need to confirm that in its body. If it doesn't, the branch is inverted.

`shareLogByQQ` wraps all of its work in `runOnUiThread`. That work lists the files, zips them with `PathUtil.zipFiles`, builds the FileProvider URI and starts the activity. Zipping is file I/O and can be slow, so it blocks the main thread. I'll move that work onto `ThreadManager.getExecutor()` and hop back to the UI thread only for `startActivity` and `LogUtil.stopLocalLog()`. The intent is built on the worker, so it has to be `final` for the inner Runnable. Stopping the local log stays paired with a successful start, as before. If `startActivity` throws, for example because QQ isn't installed and the explicit `ComponentName` can't resolve, the inner catch shows a "发送日志失败" toast directly, since it is already on the UI thread.

For user feedback on the worker, I can't show toasts directly, so I'll post to the existing `handler`. An empty file list sends 3000, and any exception while zipping or building the URI sends 1000. I need to check that `handler` is created on the main looper and that its handleMessage really maps 3000 and 1000 to sensible messages. I'm assuming those codes already exist, because nothing else changes here. The "正在上传日志" toast at the start still runs on the calling thread, which is the UI thread from the click path.

Tests should cover four things. Toggling off calls `stopLocalLog` and not `saveLocalLog`, and toggling on does the reverse. Sharing with no log files produces the 3000 message. A failure in the FileProvider or zip step produces 1000. The zip runs off the main thread, while `startActivity` runs on it.